The view interface in TraceContract is named View2, which says nothing about its role and looks like a leftover duplicate. It should get a clear, descriptive name for the trace screen, and every implementer and caller should follow, so the contract reads plainly.

TraceContract declares a nested View2 interface extending BaseView, with showFriendInfo, showTraceList and the other trace callbacks. The abstract Presenter binds it through BasePresenter<Model, View2>. The "2" suffix is unclear: it suggests a second or replacement view, but there is only one, and the name hides that it is the trace screen's view. I plan to rename it TraceView. A bare View would clash with android.view.View, which TraceFragment already uses for View.OnClickListener, so a qualified name avoids confusion there.

This is a pure rename with no change in behaviour. TraceFragment implements TraceContract.View2, and TraceCallback casts presenter.view to TraceContract.View2 before calling hideLoading and showTraceList. Both have to switch to the new name. I still need to search the project for any other reference, such as other presenters or tests. A successful compile is the main check. An existing presenter test that delivers a trace list to an attached view would confirm the wiring still works.